In the programs adapter, the second TextView in each row is called mTime. It actually shows the number of workouts for the day, read from tv_total_programs. It has nothing to do with time, so anyone reading or changing the bind logic is misled about what the row displays. The name should describe what the view holds. The throwaway local in onCreateViewHolder should go. On-screen behaviour must stay exactly as it is.

Right now ViewHolder binds mTime to R.id.tv_total_programs. onBindViewHolder fills it with getAllWorkoutCountForDay(...) plus " workouts" and colours it red for Saturday and Sunday, black otherwise. The text is a count, so I'm renaming the field to mTotal, which matches the layout id and the content. I'm not renaming the view id or touching the layout. Since the field is package-private on a static nested class, I'll check the project for any other mTime references. I expect none outside this adapter. onCreateViewHolder assigns a ViewHolder to vh only to return it on the next line, so I'll return the new instance directly. MainAdapter and WorkoutProgramListAdapter have the same pattern and get the same tidy-up. The other leftover locals and vague parameter names in the companion files are handled in the same spirit.

This is purely a rename, so behaviour must not change. Both branches of the weekend check still set a colour on both TextViews, which keeps recycled rows from staying red. The per-bind database query stays where it is. I'm leaving the UI-thread cost its comment mentions for a separate piece of work. There's nothing new to test. The existing check, if there is one, should still pin down that a weekend row shows red count text, a weekday row shows black, and the count string ends in " workouts".